Composable content and restart blocks implement a project-local two-argument callback interface, Function2Callback, instead of Kotlin's standard Function2. Code that expects a standard Function2, such as composer restart scopes and content slots, cannot take these objects directly. All such callbacks should be plain Function2.

Right now ContentLambda, the class that picks login, home, settings or the player, implements the local Function2Callback interface. So do the restart blocks: FlagsRestart, PanelRestart, EntryRestartBlock, SettingsContentRestart and the rest. Each of them already has an invoke(Object composer, Object force) shape, so they fit the standard kotlin.jvm.functions.Function2 with no other change. The problem is that some places probably expect the standard type. SettingsContentRestart, for example, casts a[14] to a separate Action2 type. The result is several parallel two-argument interfaces, which forces casts or adapters at the boundaries. I could wrap these objects in adapters at each call site, but dropping the local interface in favour of Function2 removes the duplication at its source.

For this class the only edits are the import and the implements clause. Every other implementer and every field or parameter typed Function2Callback has to move over in the same step, for example ItemSelectAction.onPick and its constructor. After that, Function2Callback and Action2 should probably have no users left, and I still need to check that. A test should build ContentLambda, call invoke through a Function2 reference, and confirm that each screen constant still routes to the right content.